In the trader block's payout code, the coin amounts paid to the player sit in variables named goldValue, silverValue, ironValue and copperValue, right next to a separate `value` holding the item's worth. These variables hold numbers of coins, not values, so the code is easy to misread. The names should say what they hold, and the payout must stay exactly the same.

The method reads the item's worth from ItemValueRegistry.getValue into `value`, multiplies it by the stack's method_7947 (probably the stack size), and splits the total into gold, silver, iron and copper with division and modulo against 50, 25 and 10. Each result is passed as the count argument of a new class_1799 for the matching shackle item, and each is handed to the player only when `value > 0`. The trouble is only the naming. Four locals ending in "Value" beside a `value` that means something else suggest they are also worths, when they are the number of each coin to give. I'll rename them to goldCount, silverCount, ironCount and copperCount. Renaming `value` instead would be worse, since it matches the registry method it comes from.

The arithmetic, the `value > 0` guards and the surrounding code stay as they are, and I'll keep the existing formatting so this is purely a rename. The four names are locals, so their only uses are the four item constructors in this method, and nothing else in the project needs to change. A test should pin the example in the comment: a value of 60 with 2 items gives 2 gold, 0 silver, 2 iron and 0 copper. That shows the rename leaves the payout unchanged.